BaseAct currently depends on cn.talnono.App, which is moving to the com.prisavan package. The account-state save and restore entry points on App are also being renamed so that they describe what they actually persist. BaseAct should keep saving and restoring the logged-in account across activity recreation under the new names.

Right now BaseAct imports cn.talnono.App. Its onSaveInstanceState calls App.onSaveInstanceState(outState), then starts the push agent through PushAgent.getInstance(context).onAppStart(). Its onRestoreInstanceState passes the bundle to App.onRestoreInstanceState. Those App methods share their names with the Activity lifecycle callbacks, which is confusing, and App itself is moving to com.prisavan. So I point the import at com.prisavan.App and call App.saveAccountToBundle and App.restoreAccountFromBundle. R and LogUtil stay in cn.talnono.

The ordering doesn't change. The super call comes first, then App's save, then the push agent. I'm not tempted to move the push agent call. Nothing here should change behaviour; it is a rename only. Other activities or services that call the old App methods or import cn.talnono.App probably need the same update, so I need to check them.

A useful test recreates an activity and confirms the account is still there afterwards.